The DWG image builder is out of step with the current CAD image object model. It puts generated layer tables into the drawing's general object collection, not its layer collection. It also still uses the old handle-generation, header-dictionary and plain-setter APIs for layer and viewport properties. The builder should work against the current model. Generated layers should land in the drawing's layers with a fresh handle each. The active viewport should still fit the view bounds. Header values from the source should still only fill keys the built drawing lacks.

Right now the builder collects one layer table per layer name and adds them all through dwgImage.getCadObjects().addRange. Each layer gets its handle from dwgImage.generateHandle(), in the same order as the names. createLayerTable then fills in a fixed set of attributes: flags 0, plot flag on, line weight -3, colour 7, hard owner "13C", line type "Continuous", plot style handle "F", material handle "EE" and soft owner "2". Only the name and the handle differ between layers. The viewport fitting and header merging also rely on accessors the image model no longer exposes in that form.

The core problem is where the layers go. Anything that looks up layers by name probably reads the layer collection, not the general object list. Layer tables sitting among the generic objects are then likely invisible as layers. The other builder that rebuilds pages as a drawing already adds its layer tables through getLayers().addRange. I want this builder to do the same, so both paths put layers in one place. Handle allocation is now called allocateHandle. I keep calling it once per layer inside the iterator loop, so the handles follow name order as before. The finally block that disposes the iterator stays as it is.

Several layer and viewport properties are now wrapped values rather than plain fields. They are the plot flag, line weight, plot style handle and material handle on the layer table, and the name, view height and aspect ratio on the viewport. For these I go through the getter and call setValue, and for the viewport name I read getValue. The other attributes (name, object handle, flags, colour, owners, line type name, centre point) keep their direct setters. I could reach for the image's own handle-assigning helper instead, as the other builder does. But createLayerTable takes the handle as a parameter and stores it as the object handle. Swapping that in would change where handles come from and possibly their order, and that is more than this task needs. The odd spelling getMaterialHanlde is what the type exposes, so I use it as it is.

For the viewport, the test stays the same. I skip a null or empty name and compare the lowercased name with "*active". The first match gets the centre at half the width and height, the view height, and width divided by height as its aspect ratio. Then the loop breaks. The only difference is that the name is now read through getValue before both checks.

The header merge now iterates getHeaderProperties() on the source and writes into getHeaderProperties() on the built image. The rule stays the same: if the built header already holds a key, I skip it. Otherwise I copy the source value in. The early return before this loop and the enumerator disposal in the finally block are untouched.

A test should build a DWG image from entities on a few distinct layers. It should then check that those layers appear in getLayers() and not just among the generic objects. Each layer should have a distinct handle allocated in name order and carry the fixed attribute values listed above. A second test should name a viewport "*Active" in mixed case and check the centre, height and aspect ratio for a non-zero-height bounds. A third should merge a source header with an overlapping key and confirm the built value is kept while missing keys are filled.